The push notification service calls the message and notification APIs through short, unclear names: `a()` and `b()` on the incoming message and its notification, and a builder class `br` with a chain of `a`/`b` setters. Nobody can tell what each call sets without tracing it, and the tests construct messages and query topic state the same way. The code should use the named Firebase messaging and Android notification APIs so it is readable and can be maintained against the real libraries. Notification behaviour must not change: title, body, optional target URL, channel choice, sound, icons, colour and the turn-off action.

Today `onMessageReceived` reads the data map and the notification payload through `remoteMessage.a()` and `remoteMessage.b()`. It keeps the notification as a `com.google.firebase.messaging.b`, pulls title and body with `a()` and `b()`, and passes them with the optional `com.jalvilix.target_url` value to `showNotification`. In `showNotification` a builder of type `android.support.v4.app.br` is created with a channel id, `defaultSilent` in the foreground and `defaultSound` otherwise. It is then configured through overloaded `a(...)` and `b(...)` calls. Which call sets the title, the text, the big-text style, auto-cancel, the content intent, the sound, the small icon, the colour or the large icon depends only on argument types and order. That is the whole problem: nothing is wrong with the logic, but the names hide it.

I map each call to the named API by its argument and position. The `CharSequence`-cast title is `setContentTitle`, the message is `setContentText`, and the style wrapper is `Notification.BigTextStyle().bigText`. The boolean is `setAutoCancel`, the `PendingIntent` is `setContentIntent`, and the three-argument call is `addAction`. The Uri is `setSound`, the int resource id is `setSmallIcon`, the colour is `setColor`, and the bitmaps are `setLargeIcon`. The final `a()` becomes `build()`. On the message side these are `getData`, `getNotification`, `getTitle` and `getBody` on `RemoteMessage.Notification`.

The surrounding code suggests a support-library compat builder, so one option is a named compat builder. I am choosing the platform `Notification.Builder` with the channel-id constructor instead, which fits the channels already chosen per foreground state. That constructor probably requires API 26, so I still need to check the project's minimum SDK. The existing comment says `setSound` matters only before O, and if older devices are still supported, that choice needs another look. All control flow stays as it is. The catch-all around message handling stays, so a null notification still drops the message silently. The `getInt` zero checks, the drawable-to-bitmap fallback, the `NameNotFoundException | NullPointerException` handler and the shared `notifId` all stay too.

The tests change with this. They build a `RemoteMessage` with a `RemoteMessage.Notification("News", "Body")` and check topic state through `FirebaseMessaging.getInstance().topics`. Any other code in the project that uses the short names, such as the topic subscription on the turn-off path, probably needs the same renaming. That still needs a search.

The tests should pin down behaviour, not names. A received message should post a notification under id 1. The title and body should be carried through, and the target URL should reach the open intent only when present. The first action should be the turn-off action. Sending it should unsubscribe the `news` topic, store `"0"` for `ph_notif_topic_news`, and start no activity. It is also worth asserting the channel id in the foreground and background cases, since the builder constructor is what changes there.